When a hopper feeds items into a store that match the blueprint's material but are not the same item, such as renamed rotten flesh, the store does not keep a proper count of them. After several such items arrive and the owner clears the store, fewer come back than went in. Every item a hopper moves in should be tallied and returned, so nothing silently disappears.

The hopper listener already handles the case where the blueprint slots are full: the feeder's stack is left alone and its amount stays at 2. The weak spot is items that pass the material check but are not similar to the blueprint stack because their meta differs. A renamed rotten flesh is the simple case. Such an item probably lands in whatever structure holds items outside the blueprint, but a second similar arrival seems to replace the first entry or start a fresh one instead of adding to it. The CLEAR click then hands back only part of what went in. I want to find similar stacks with isSimilar, not by material, and add to their amount, so named and plain flesh never merge, while two of the same named item do.

The test builds a named stack through ItemMeta. It sends two single-item InventoryMoveItemEvents, each from a fresh HOPPER feeder, into the hopper's inventory with a blueprint of two rotten flesh. It then clicks CLEAR and checks with containsAtLeast that Alice gets at least two of the named stack back. That tests both the counting and the kept meta. The clear path probably needs a look as well, so it returns the summed amount, split into stacks where needed.